The dynamic background picker has a handler for module events, but it never receives them, so whatever those events should do on this screen never happens. It should get events while it is open and stop getting them once it is closed.

The activity already declares a method marked @Subscribe(threadMode = ThreadMode.MAIN). But nothing here registers the activity with the default EventBus, so that method is never called. The same gap appears on the sibling pickers and on the music and text-animation screens, and I am fixing them the same way. Those screens are BackgroundSelectActivity, MusicSearchActivity, MusicSelectActivity, TextAnimeActivity and the MusicRecommendFragment.

I register in onCreate right after super.onCreate, before setContentView and initViews. I unregister in a new onDestroy override after super.onDestroy. Registering in onStart and unregistering in onStop would miss events while the screen is covered, such as a picker opened on top of it. onCreate and onDestroy keep the handler live for the activity's whole life and stop delivery to a destroyed instance, so it does not leak. Each instance registers once, so the bus does not see a double registration. A test should post the event while the activity is alive and check that it reacts. It should then destroy the activity and check that a later post does not reach it.